StatusBarHelper calls SystemBarTintManager through methods named only a and b, so nobody can tell what each call does. Status bar tint enabling, navigation bar tint enabling and tint colour setting should be readable at the call site without guessing the argument types.

Right now StatusBarHelper builds a SystemBarTintManager for the activity and then calls a(true), b(true) and later a(color). From the arguments and the surrounding comments, the first probably enables status bar tinting, the second enables navigation bar tinting, and the overload taking an int sets the tint colour. That colour becomes 0xFFCCCCCC only when it is opaque white on the systems OsUtils reports, where it is swapped for grey. The one name a covers two unrelated operations, told apart only by argument type, which is easy to misread. I'll give the methods descriptive names, setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor, and leave the call order and arguments as they are.

The rename has to happen in SystemBarTintManager itself, and every other caller of a and b needs a look so nothing still points at the old names. I also need to confirm which of a and b really maps to status versus navigation before committing to the names. The behaviour must not change: the white-to-grey swap and the null-as-false handling of isDrak stay put. A test should check that a white colour on the flagged systems still ends up as grey tint and that both bars are enabled.